The SOC setting dialog starts with the wrong slider values. It decides between one handle and two by checking for the economic working mode, and it fills the slider from the plain lowPower/highPower fields. It should instead use the PV-priority UPS mode and the system capacity limits the device reports, so users see the real current limits.

Right now refreshSocSettingDialog waits briefly and then, on the UI thread, branches on workingMode == WorkingMode.ECONOMIC. In that mode it sets only the end value from lowPower / 100. In every other mode it sets both ends from lowPower and highPower. The confirm listener is moving to setSysCapacityTask and compares against sysHighPower. So the dialog's starting values have to come from the same sysLowPower/sysHighPower fields. Otherwise what the dialog shows won't match what gets sent. The single-handle case belongs to PV_PRIORITY_UPS, not ECONOMIC, so the check has to change too.

I'm keeping the structure as it is: the delay, runOnUiThread, and the divide-by-100 scaling noted in the comment. I'm only swapping the mode constant and the field names. This file reaches deviceSettableData and socSettingViewBinding on the activity, so those need to be internal there, not private. A test should check two things. In PV_PRIORITY_UPS, only the end value is set, to sysLowPower / 100. In any other mode, the start is sysLowPower / 100 and the end is sysHighPower / 100, so for example 8000 gives 80.0.